The tab card fragment still depends on the health module's JSON helper to parse the expandable toolbar's item list, and it builds the banner and hot-news cards through an older entry point on those card views instead of their data-binding one. I want the fragment to use the shared app utilities and the current card-view API, and to drop imports it no longer uses. Screens that host this fragment also need a way to say whether pull-to-refresh is allowed, with refresh off unless the host turns it on.

Right now `addBannerView` and `addHotNewsView` build a fresh `BannerCardView` or `HotNewsCardView` and return the result of `createView(data)`. `addExpandWidget` parses `data.item!!` with `JsonUtil.fromJson` against a `TypeToken<List<FunItem>>`. The comment there says bad JSON or a non-numeric funcType throws and is caught further down, which leaves the toolbar empty. `ImageLoadListener` is imported but not used.

I switch the two card builders to `bindData(data)`. Both still return a nullable `View`, so callers do not change, but I need to check that `bindData` returns the inflated view and does not return null. For parsing I use `GsonUtils.parseWithType(data.item, type)` and drop the `!!`. That removes the dependency on the health module's util. I still need to look at how `parseWithType` handles a null or empty string. If it returns null, assigning it to the non-null `List<FunItem>` will probably fail at that line. That failure should land in the same catch as malformed JSON, so the toolbar stays empty. I have to confirm the catch is broad enough for that. If `parseWithType` swallows errors itself, the "caught below" comment becomes misleading and needs rewording.

For refresh, I add a private `mRefreshState` flag that defaults to false and a public setter so the host decides. Nothing reads the flag yet, so the part that wires it to the refresh layout still has to be done.

Tests should pin down four cases: valid item JSON produces toolbar items, malformed JSON or a null item leaves the toolbar empty without crashing, the banner and hot-news builders return non-null views, and the refresh flag starts false and follows the setter.